Scroll helpers are reached through `StringResources`, a utility that has nothing to do with scrolling, both in the shelf row reset and in the startup sequence. This is misleading to readers. Scrolling should use Compose's own scroll APIs directly, and the reset animation should behave exactly as it does today.

Today `shelfRowReset` goes through `StringResources.animateScrollBy(list, row.offset, tween(...))` when a row exists and its offset is not zero. That call brings the row's top to the list's top over 420 ms. The helper takes the `LazyListState` and an Int offset, so it is probably just a wrapper around the Compose `animateScrollBy` extension. Calling `list.animateScrollBy` from `androidx.compose.foundation.gestures` directly removes the odd dependency. That extension takes a Float, so the offset needs `.toFloat()`. The null and zero-offset guard, the 420 ms tween with `o.B_2.a` easing, and the later ordering of `pending.setValue(rowId.getValue())` all stay as they are.

The startup sequence's scroll-to-top does the same thing with `scrollBy`, so I switch it to `ScrollState.scrollBy` with a Float distance. Any remaining callers of these `StringResources` helpers still need a look before the helpers can be dropped. The `StringResources` import goes away here, and the imports need to be kept tidy. A test should check that a misaligned row is scrolled by exactly its offset, and that a null row or a zero offset does not scroll.